The DOOCSDial spinner code carries casts the compiler flags as redundant: one on the editor's text field and one on the array of mouse listeners. Behaviour should stay exactly the same, but these warnings clutter builds and hide real problems. The code should compile without them.

In the constructor, `tf` is assigned from `JSpinner.DefaultEditor.getTextField()` through an explicit cast to `JFormattedTextField`. That method already returns `JFormattedTextField`, so the cast does nothing. In `removeOldMouseListeners`, `comp.getListeners(MouseListener.class)` is cast to `MouseListener[]`, but the generic signature of `getListeners` already yields an array of the requested listener type. Both casts are leftovers and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. The constructor still configures alignment, selection colour and editability on the same text field. The loop still removes only listeners whose `toString` contains "Button".

I am not changing the repeated `getEditor()` casts to `JSpinner.DefaultEditor`. Those are real narrowing casts, because `getEditor()` returns a plain `JComponent`. Since nothing behavioural changes, the useful check is that the file compiles cleanly. Existing dial tests, if there are any, should pass unchanged. The other files in this cleanup probably need a similar look.